Scenes with the stairway state set draw the after-station overlay wrongly. In case 0x62 it is drawn twice when bit 0 of place is set. In the preceding case it is drawn before scene 317. Each scene should draw it at most once, in the right place.

In case 0x62 the code draws scene 148. When oKaidan is non-zero it sets bit 1 of place and draws AFTER_STATION. Then, if bit 0 is set, it draws 242 and draws AFTER_STATION again whenever bit 1 is set. The existing comment admits that this inner check is always true once oKaidan is set, so the overlay is drawn twice. I'm dropping the inner check and its comment and keeping the single draw next to set_bit. One edge case needs care. Bit 1 is probably persistent, so with oKaidan zero but bit 1 left set from before, the inner check would still draw the overlay. After the edit it follows oKaidan alone, and I should confirm that this matches the intended behaviour.

In the earlier case, when oKaidan is set the code resets bit 0 and draws AFTER_STATION, then draws 317 because bit 0 is now clear. That puts the overlay ahead of its base scene. I'm removing that draw so the branch only resets the bit. I still need to check whether the code after 317 draws the overlay itself.

A test should count AFTER_STATION draws in both cases for each combination of oKaidan and the place bits. It should also pin down the ordering relative to 317 and 242.